Every time this activity is set up again, it reinitializes its "quran" database handle without releasing the connection opened on the last pass. Repeated activity creation therefore piles up open SQLite connections. The activity should hold only one live connection to the quran database at any time.

In this setup routine, after the panel and tile background are prepared, `_sql.Initialize(File.getDirInternal(),"quran",false)` runs unconditionally. `_sql` is probably a static that survives activity recreation, so each rotation or return reopens the database over a handle that was never closed. The orphaned connection stays open until it is garbage collected, which can cause leaked-connection warnings or file-handle pressure. The related screens get the same treatment for their database and cursor handles.

The simplest fix is to call `_sql.Close()` right before `Initialize`. Another option is to skip reinitializing when `_sql` is already initialized, but closing and reopening matches the pattern applied to `_qurandb` and `_savedb` elsewhere. It also guarantees a fresh connection. I should confirm that `Close` on a never-initialized SQL object is harmless on the first run, since this code doesn't check `IsInitialized` first. A test should recreate the activity several times and check that queries still work and that no connection-leak warnings appear.